ArtFilter6Group and its nested MultiPassFilter still implement and call a per-frame draw method named drawFrame. The rest of the filter chain now uses onDrawFrame as that hook, and sibling groups such as WaterFilterGroup and ArtFilter1 are moving to it. With this mismatch the two classes either fail to compile against their @Override annotations or never get driven when the chain renders, so this art effect breaks. Both classes should draw through the same per-frame hook as every other filter, with the same four-pass output as today, and their comments should name the method that actually runs.

ArtFilter6Group overrides drawFrame(int, FloatBuffer, FloatBuffer). It writes some GlobalState fields and hands the same texture id and buffers to this.filter.drawFrame. MultiPassFilter, the nested GroupFilter, also overrides drawFrame and runs four passes. It binds frameBuffers[0] with 36160 (GL_FRAMEBUFFER) and draws vignetteFilter. Then it draws blurFilter, and then baseFilter with passTextures[0] as input and frameTextures[0] as its second texture. Last, overlayFilter reads passFrames[0]. Each helper is invoked by hand through its own drawFrame.

The cause is a naming mismatch with the base hierarchy. The sibling filters being moved in the same effort override onDrawFrame, and ArtFilter7's docs now say onDrawFrame too, so the chain's per-frame hook is probably called onDrawFrame. Both methods here carry @Override. If the supertype no longer declares drawFrame, that annotation is a compile error. If something named drawFrame survives somewhere, it is probably not what the chain calls each frame, and these passes would be skipped. Either way the classes have to use the hook's real name.

I will rename both overrides to onDrawFrame and keep @Override, so the compiler confirms they really override the base method. A drawFrame shim that forwards to onDrawFrame is one option. I reject it, because it leaves two entry points, and a caller that reaches both could draw twice or be unclear about which one is live. The calls into children must change as well. this.filter, vignetteFilter, blurFilter, baseFilter and overlayFilter all extend the same base. Left on the old name, those calls would probably not compile, or would not reach the children's real per-frame code.

Beyond the name, nothing changes. Framebuffer binding, glClear, pass order and which texture id each pass reads all stay as they are, and so do the GlobalState writes around them. The existing assumptions also carry over unchanged. The GL handle arrays start at {-1}, so a draw before onOutputSizeChanged is still not guarded. The passTextures2/passFrames pair still has the framebuffer and the texture held opposite to what their names suggest. I am not adding guards or renaming those arrays here, since that would mix a behaviour change into a rename.

Several comments refer to drawFrame and would now be misleading. These are the note that the handle arrays expect onOutputSizeChanged first, and the note that vignetteFilter's target is set every frame. They also include the list of methods where hand-driven helpers need a call, the onInit note about init order matching draw order, and the onOutputSizeChanged note about framebuffer/texture pairs. All of them should say onDrawFrame. Outside this file, other filter groups that still override or call drawFrame need the same treatment. A project-wide search for drawFrame is the way to find any left behind.

Compiling is the first check, and @Override makes it meaningful. A behavioural test can then avoid a real GL context by using stub child filters that record calls. It should pin down three things. ArtFilter6Group.onDrawFrame calls the wrapped filter's onDrawFrame exactly once with the same id and buffers. MultiPassFilter calls vignetteFilter, blurFilter, baseFilter and overlayFilter in that order. baseFilter receives passTextures[0] and overlayFilter receives passFrames[0]. A render through the chain should also show the art effect appearing, not an untouched frame.